Custom views and other injected classes still import the old non-standard Inject annotation. The codebase should move to the standard javax.inject annotations. Each view's injection call should also match its current name on the app component, so the code compiles and the views keep receiving their dependencies.

VideoPreviewView imports Inject from a package called inject, and in init it casts the activity's application to SkyNowApp and calls getAppComponent().injectVideoPreviewView(this). Across the project, classes use a mix of inject.Inject, app.inject.Inject and di.Inject, with Provider handled the same way. I am standardizing on javax.inject.Inject and javax.inject.Provider. The injection framework probably expects those standard annotations, and having one import everywhere removes the split.

The component's member-injection methods are being renamed at the same time. This view calls injectVideoPreview, DownloadFileView calls injectDownloadFile, and the views that called the overloaded inject(this) now call injectPinKeyboardView and injectBannerMessageView. The component interface still needs a check that every one of these methods exists with a matching signature. Any other caller of the old names will fail to compile, so I need to search for them. A test should confirm that the view comes out of init with its injected fields filled, for example that connectivity is set before init reads connectivity.isOffline() into viewState.isOffline.